The free-space checks in the NVR player page don't work. Before a snapshot and before and during recording, the page tests whether the external storage has room. But the figure it uses is the size of the whole volume, so a nearly full card still passes. Snapshots and recordings then fail or get cut short instead of showing the "SD full" message. Also, when a cell's video is reset to a fresh view, that view lacks the id the original video view carries, so code that finds the video by id loses it. Both need fixing.

Right now each of the three storage checks in the page fragment builds a StatFs on the external storage directory. It multiplies the block size by getBlockCount, or by getBlockCountLong on SDK 18 and later. That is the total capacity of the volume, not what is left. So the snapshot path's test against 1000000L almost never fires. The recording-start path stores capacity in bytesAvailableBeforeRec. The in-recording check compares bytesAvailableBeforeRec - bytesAvailable against 1000000L + bytesAvailable. Since capacity does not change while recording, the left side stays at zero and this check never triggers.

The fix is to count the blocks the app can actually use: getAvailableBlocks below SDK 18 and getAvailableBlocksLong above. I'm choosing available over free blocks because the free count probably includes blocks reserved for privileged use, which a normal app can't write to. I keep the explicit long casts on the old-API branch, because the int block size times the int block count can overflow int. I'm not touching the thresholds or the comparison in the recording check. Once the input is real free space, they mean what they were meant to.

Separately, when a cell is reset, the fragment builds a 1x1 VideoView and puts it at index 0 in place of the old one. That new view has no id. Anything that looks the video up with R.id.video probably misses it after a reset, so I give it that id. The same reset code in NvrPlayerActivity needs the same one-line fix. The id lookup itself still needs a check, to confirm R.id.video is what callers use.

For tests, the shared Robolectric base should mount external storage and register StatFs figures for that directory, with ample total and available blocks, so the normal paths run. A focused test should register very few available blocks and a large total. It should then check that a snapshot or recording start shows the sd_full toast. A test that calls stopRecording still needs to confirm that recording stops cleanly once the player and its pages are set up.